On the income step of onboarding, the income field and the Continue button get their shape by casting the theme's shapes local to an unclear type and reading an unclear property. A reader cannot tell which shape is meant, and the cast is brittle. The step should visibly use the theme's standard medium shape for both controls, with no change in look or behaviour, so the code is readable and consistent with the rest of onboarding.

In IncomeStepContent, `composer.k(shapesLocal)` reads the composition local at `g1.l6_2.a`. The result is cast to `g1.k6_2`, and its `.c` field is used twice. The first use is as `fieldShape`, which is passed to `g1.k5_2.a` for the text field. The second is inline, passed to `g1.y5_2.b` for the Continue button. The value is probably the Material3 `Shapes` instance, and `.c` is probably its `medium` slot. That guess rests on where the value is used. As written, it says nothing to a reader and ties the code to an unclear type. The file also imports `g1.c`, which nothing seems to need.

I plan to cast to `androidx.compose.material3.Shapes` and read `.medium` in both places, add that import, and drop `g1.c`. I considered keeping the local `fieldShape` for the button as well, to avoid a second lookup. But I'm keeping the two reads separate and only making them readable, since behaviour must not change. I'm leaving `shapesLocal` and the other call arguments as they are. Both the field and the button keep using the same slot.

The main risk is the cast. If the local does not actually hold a `Shapes`, it fails at runtime, so I still need to confirm what `g1.l6_2.a` provides. Other onboarding screens, such as FixedExpensesContent, are moving from opaque references to named Material types like `ButtonDefaults` in the same way. A test should render the income step and check three things: it composes without a cast error, the field and button both use the theme's medium shape, and Continue is enabled only when `monthlyIncome.toBigDecimalOrNull()` is non-null.